On the birthday form of the event create screen, the birth date row should show its date at the right side of the row, clear of the row's label. Today that layout is not checked, so the date could overlap its label without any test noticing.

The birthday reminder test already opens the event list, taps the add button, reaches EventCreateActivity and pulls the birthdayFragment out by reflection before it checks the save validation toast. The birth date row in that fragment is an EventItem with id ei_beginTime_ymd, and EventItem exposes its two text views through getTvLeft and getTvRight. Nothing in the test looks at where those two views sit, so a layout where the date is drawn over its label, or starts left of where the label ends, would pass unnoticed. Whatever keeps the date on the right probably lives in the layout resources or in EventItem itself, and I still need to confirm that this row is actually laid out that way.

Rather than checking text, gravity or a layout attribute, I compare measured positions: the right view's getLeft must be at least the left view's getRight. That checks the visible outcome and allows the two views to touch, but not to overlap. It relies on Robolectric having run a layout pass on the visible activity; if it has not, both values are zero and the check passes trivially, so this needs a look. I put the check right after the form is reached and before the save tap, so the existing toast assertion stays as it is, and I import EventItem for the cast.